The sprite base class in app.game.sprite is called Actor2. The name says nothing about what the class is for, which is an atlas-backed sprite that steps through frames on advanceFrame(). Readers of the HUD, the ship, enemy, missile and effect classes, and the game's collision code have to open the class to learn what it does. Rename it across the codebase and its test to a name that describes it, with no change in behaviour.

Actor2 extends scene2d's Actor. It holds a TextureAtlas split into rows of frames and exposes frameCount, frameWidth, frameHeight, currentFrame, setFrameDelay and advanceFrame. Its class comment already describes it as an animated sheet. Many classes use it: PlayerShip, Enemy, EnemyShip, Missile and Effect extend it, Game's touches and enemyTouching take it as parameters, and GameHud keeps a head actor of that type. GameHud also looks the head up with stage.findActor("head") and casts the result. I'll rename the class, its file and its constructor to AnimatedSprite. I'll keep it in app.game.sprite so that only the simple name changes at each import.

This is purely a rename. The constructor still takes the unused folder argument first, and I'm not removing that here, because doing so would touch every call site for a separate reason. In GameHud the import, the headActor field, the cast in refreshHead and the construction all need the new name. The test class becomes AnimatedSpriteTest, and it should still cover frame layout, wrapping, lookup by region name and clone sharing atlasRegions. It may be worth searching for the old name anywhere outside the Java sources, but I'm not relying on that.